Paging in the parent search results screen, and in several other list screens, hardcodes 20 as the number of items per page when it decides whether more results remain. If the page size ever changes, each screen must be found and edited by hand, and a missed one would end loading too early or keep asking for pages that don't exist. The page size should be defined in a single place.

In ParentSearchResultFragment the literal 20 appears twice in the page-based paging path. On the first load, if mParentSearch.count is below 20, the adapter calls loadMoreEnd. After each load-more, mCurrentPage is incremented and loading ends once mCurrentPage * 20 reaches or passes the count. The same literal is repeated across the other search, message, analysis and bookshelf screens and presenters, each with its own comparison. I'm adding a shared C.Page.PAGE_SIZE to the constants class and using it everywhere instead of putting a per-class constant in each file, because the page size is probably a contract with the backend that every list relies on. A per-class constant would only move the duplication. I still need to check that the request side sends the same page size. Otherwise the client's end-of-data check would drift from what the server actually returns.

I'm leaving the comparisons exactly as they are, strict less-than on the first load and greater-or-equal after load-more. Only the literal is swapped, so behaviour stays identical while PAGE_SIZE is 20. The position-based paging branch doesn't use this value and is left alone. A test should cover the boundaries: a count of 19 on the first load ends loading and a count of 20 does not. With a count of 40, loading ends after the second page but not after the first.